The popup repository's methods have generic names (fetch, getAsFlow, read) that do not say they act on the popup. Call sites are hard to read, and the names blur into the data-store verbs. The methods should get popup-specific names, with behaviour unchanged.

Today `PopupRepositoryImpl` has three overrides with generic names. `fetch` pulls a popup from `remoteDataStore.getPopup()` and stores it through `localDataStore.saveProfile`. On a null response it returns early and keeps whatever popup was stored before. `getAsFlow` maps `localDataStore.observeProfile()` to `Popup?` and passes null through. `read` takes the locally stored popup, if there is one, and calls `remoteDataStore.dismissAnnouncement` with its `serverId`. It is marked as throwing `IOException`. None of these names says what it operates on, and `read` and `getAsFlow` sound like plain getters even though one of them makes a remote call.

This is a pure rename: `fetch` becomes `clearPopup`, `getAsFlow` becomes `observePopup`, and `read` becomes `refreshPopup`. The method bodies, the null early return and the `@Throws` annotation stay as they are. Because these are overrides, the `PopupRepository` interface has to be renamed at the same time. Every caller also needs updating, probably view models or use cases, along with any fakes or mocks in tests. I am not keeping deprecated aliases under the old names, because that would only keep the ambiguous names alive. Tests should keep pinning the existing behaviour: a null remote response leaves the stored popup untouched, the dismiss call uses the stored `serverId` and is skipped when nothing is stored, and the flow emits null when no profile exists.